The personal information screen and the system settings screen no longer line up with the shared helper classes they rely on. Their calls for preferences, the network check and the avatar display go to method names that do not match what the helpers are probably meant to offer. The result is a module that likely will not build. Both screens should work against the helpers' current method names and behave exactly as before. That covers the per-user red dot for the missing head image, refreshing the profile when online, the avatar shown by photo hash, and the bottom photo popup.

The personal information activity talks to the shared helpers in four places. It reads the per-user flag "noheadimage" plus ystId, defaulting to false, through `SharedPrefUtils.get`, which decides whether the red dot `persionalinformation_noheadred` is shown. It writes that flag back to false through `SharedPrefUtils.put` once the head image update succeeds. It uses `NetworkUtils2.isNetworkAvailable` to decide whether to call `presenter.requestUserInfo` with the id parameter. In `setUserIcon` it calls `AvatarLoader.loadAvatar` with the view, the YstID and the small photo hash. The settings activity calls the same preference helpers for the call reminder, splash and snapshot sound switches. These names probably no longer match the helper APIs, so the fix is to call `getSharedPreference`, `putSharedPreference`, `isNetworkConnected` and `showAvatarWithHash` instead.

I am deliberately not adding wrapper methods or aliases with the old names. Two parallel APIs would let call sites drift again, and every caller should use one set of names. The keys, the default values and the Boolean casts stay exactly as they are. That keeps stored values readable across the rename: a user who already cleared the red dot or turned off the snapshot sound keeps that state. I also cast the root layout to `View` where the popup is anchored with `showAtLocation`. This keeps the anchor argument explicitly typed whatever `findViewById` returns. It does not change where the popup appears: full width, bottom, centred horizontally.

Everything else that still uses the old helper names needs the same treatment. The settings activity is part of this, and I still need to search the project for any remaining callers. A test should cover these points. The red dot shows only when the per-user key is true. After the successful update branch it hides, and the stored value reads back false. `requestUserInfo` runs only when the connectivity check reports a connection. Toggling the splash and snapshot switches persists under the YstID-suffixed keys with the default of true unchanged.